In UserBetsResultTextView, cleanGravityFromParentView clears the parent layout's gravity by assigning a bare 0. Readers must rely on the comment to know 0 means "no gravity". The intent should be clear from the code itself, with behaviour unchanged.

Right now cleanGravityFromParentView sets binding?.parenLinearId?.gravity to the literal 0, and a comment explains that 0 means no gravity. The behaviour is correct, since children then fall back to the top-start position. The value is just a magic number. Android already defines Gravity.NO_GRAVITY for exactly this meaning, so I'll use that constant and import android.view.Gravity. I'll keep the comment about the top-start fallback but drop the part that explains what 0 means, because the constant name now says it.

I'm not adding a new constant of my own, because the framework already provides one. Behaviour stays the same. The null-safe calls on binding and parenLinearId still make this a no-op when the binding isn't inflated. Nothing else in the file needs to change. If there is a test, it only needs to confirm that after the call the parent layout's gravity equals Gravity.NO_GRAVITY.